Three forwarding methods in the CaiYinBaseSettingBiz settings wrapper (setLoginSetting, setLoginSuc and clearBaseSettingSuc) have parameter names and Javadoc that do not describe what they carry. setLoginSetting, for example, calls its int a free-draw ("try luck") state and its Strings a UUID, login time and client type name. Every value is passed on by position, so misleading names make it easy for a caller to pass arguments in the wrong order without the compiler noticing. The names and docs should describe the values the logic layer actually stores, in the same order. Runtime behaviour must stay exactly as it is.

Each of the three methods hands its arguments straight to caiYinBaseSettingLogic: saveClientLogin, saveLoginCredentials and saveAccount. The order is already correct. The problem is only the labels. setLoginSetting describes its int as tryLuckState and its Strings as UUID, loginTime and clientTypeName, while the inline comments stress that the Strings are positional. setLoginSuc calls its third argument savelogin. clearBaseSettingSuc uses signName, member, phone_num, mode, isMatch, updatemode and loginmode. These names probably came from a different settings flow. I still need to check the parameter names on the logic side to confirm the intended meanings: mode, savelogin, clientId and clientKey for the login call; loginmode for the credentials call; and password, loginmode, savelogin, signname, username, trimMember and member for the account call.

I am renaming rather than reordering. Every call site passes values by position, so any reordering would silently change what gets stored. Renaming changes nothing at runtime and puts the correct meaning where callers read it. A parameter object would remove the positional risk more thoroughly, but it would touch every caller and the logic class, which is more than this task needs. The comments that warn about order must use the new names too, so the order they describe matches the call.

The Javadoc needs care. The @param tags for setLoginSetting and setLoginSuc change with the names. clearBaseSettingSuc takes seven parameters but its Javadoc lists five before and after this change, so trimMember and member stay undocumented. I may extend the doc, but I won't claim it is complete. Callers should be reviewed to confirm they already pass values in the meaning the new names describe. If one does not, that is an existing bug, and this change only makes it visible. A test should check that each wrapper passes every argument through, in the same position, to the matching logic method, for example by mocking caiYinBaseSettingLogic and using distinct String values.